The accurate-appointment screen no longer matches the project's shared helpers. It still calls an old date utility and uses older names for the action-sheet dialog and for handing permission results to the permission helper, so it is out of step with the other screens and probably fails to build. It should use standard date handling and the current dialog and permission-helper calls. Behaviour must not change: the default appointment date is tomorrow, end dates follow the same weekday rules, the date-range checks hold, and the camera/album chooser and permission chain work as before.

Right now the activity uses unnamed.DateUtil for every date operation. It sets appointDate to DateUtil.today().plusDays(1), builds and compares dates from the picker strings with DateUtil.parse(...).isBefore/isAfter, and computeEndDate reads DateUtil.parse(date1).getWeekday(). It opens the photo chooser with new ActionSheetDialog(this).init(), implements onItemClick on the sheet listeners, and passes permission results to PermissionHelper.onPermissionsResult. Other screens are moving to ActionSheetDialog.builder(), OnSheetItemClickListener.onClick(int), and a PermissionHelper whose result entry point is onRequestPermissionsResult. This file has to follow them.

For dates I will use java.time.LocalDate directly instead of keeping a wrapper. Apart from the weekday, the code only needs today, parse, plusDays, isBefore/isAfter and toString. LocalDate has all of these with the same shape, so each call maps one to one: LocalDate.now(), LocalDate.parse, plusDays, and toString, which gives ISO yyyy-MM-dd. The picker strings and the text in dateTv1/dateTv2 have to be in that format, or LocalDate.parse will throw. I still need to confirm what DatePickerDialog2 hands back. java.time on Android also depends on minSdk or desugaring, and I need to check the build allows it.

The riskiest part is the weekday. computeEndDate treats 1–4 as one group (span 8), 5 and 6 as another (span 10), and anything else as a third case. I am replacing getWeekday() with getDayOfWeek().getValue(), which is ISO numbering, Monday 1 through Sunday 7. That matches only if DateUtil also counted Monday as 1. If it counted Sunday as 1, every end date would move. Before I switch, I will read DateUtil's getWeekday and check that it gives Monday–Thursday as 1–4 and Friday–Saturday as 5–6. LocalDate.now() reads the system default zone, which I expect matches what DateUtil.today() did. I still need to confirm that.

For the chooser I only rename init() to builder() and onItemClick to onClick. The camera item still requests CAMERA with code 200, and the album item still starts AlbumActivity with the same transition. In the PermissionHelper I am moving to, a request dispatches straight away when everything is already granted. Otherwise the result is routed to a @PermissionGranted(requestCode) method on a grant, or to a @MethodOrder(order = requestCode) method on a denial. An empty grantResults array counts as a denial. Dispatch uses getDeclaredMethods on the target's own class, so the annotated methods have to be declared in this activity, not inherited. I need to check this activity's annotations for codes 200 and 100. If they still use the old denied annotation, as PersonalFragment did, they must become @MethodOrder, or denials will quietly do nothing.

Any other caller of DateUtil, of ActionSheetDialog's init/onItemClick, or of the older PermissionHelper result method names needs the same update. The other screens are being brought in line alongside this one.

A test should fix computeEndDate for one date on each weekday, so the span of 8 for Monday–Thursday and 10 for Friday–Saturday stays tied to the right days. It should check that the initial appointDate is tomorrow in ISO form. It should also check that a denied camera request reaches the activity's denial method and a granted one moves on to the storage request. The existing helper test already covers dispatch in general, so here the focus is on this activity's own annotations.